The purchase-order confirm screen tests no longer exercise what a user actually does. They "tap pay" by clicking the card that wraps the confirm action instead of the confirm button itself. They also run at the default emulated screen size, where a long confirm screen may not be fully laid out. As a result, the address, shipping-method and warehouse checks and the pay hand-off are not reliably reached. I want these tests, and the sibling cart, address, order-list and order-detail tests, to drive the real confirm control on a screen large enough to hold the whole form.

Each scenario in CreateOrderTest opens OrderZFConfirmActivity through confirm() and then calls OrderSupport.click on R.id.cv_pay. That should either raise a validation toast ("Please select address first", "Please select the shipping method", "Please select a warehouse") or show the tips dialog and start the pay screen. The id reads like a card container around the pay area rather than the control that owns the click listener. If the listener sits on the button inside it, a performed click on the card probably goes nowhere. The toast assertions then see a stale or null toast, and the "tips" wait times out.

The fix I prefer is to target R.id.btn_confirm directly in all five places that submit the order. That matches what a user taps and keeps the tests independent of how the card is nested. I could make the card forward its click, but that would change production layout to suit a test, and it would hide the real wiring. I'd rather have the test follow the screen.

The second issue is screen size. The confirm screen stacks the address, shipping method and cost, warehouse selection and the confirm button in one tall form. At Robolectric's default qualifiers the lower part may sit off-screen. I suspect OrderSupport.click, or the pickers it drives through the root ViewGroup, care about the view being laid out with real bounds, though I still need to confirm that in the helper. A class-level @Config with qualifiers "w400dp-h3000dp" gives a narrow phone width and enough height for the whole form to be measured. The same annotation belongs on PurchaseOrdersTest, CartTest, AddressTest and OrderDetailTest, since they walk the same flow. Using one qualifier string everywhere keeps the flow consistent between classes.

Edge cases: the address-less path checks the toast twice, once after the confirm tap and once after tapping tv_shipping_Method. Both must still read "Please select address first", so the confirm button has to run that check before anything else. In the warehouse scenario the first confirm tap, before any warehouse is picked, must give "Please select a warehouse". After picking "Yiwu Warehouse" it must reach the tips dialog. None of the other setup or assertions in this file need to change.

The tests should pin down that tapping btn_confirm with missing inputs creates no order; the existing ordersWith("T38-C").isEmpty() assertion covers that for the shipping case. With valid inputs it should show the tips dialog, and confirming it should start the next activity. I'll keep those assertions as they are, so the only differences are the tapped view and the screen configuration.